The deposit form's listener callbacks use inconsistent names and definitions. Dropdown taps call `showSpinner`, copy icons call `copyText` or `onMessageSent`, and some interfaces are imported from `helpers`. Give dropdown and copy callbacks one clear naming across all widgets so they match a single shared contract.

Today CryptoDropdownWidget reports a dropdown tap through `dropdownListener.showSpinner(depositOption, spinnerModel)`. Its address and memo copy icons call `copyPasteListener.copyText(...)`. Other widgets differ again: the bank copy action calls `bankListener.onMessageSent`, and some listeners import their interfaces from `helpers`. The activity-side implementers already override `onDropdownClick`, so the widget's calls no longer match the contract they are meant to hit. The listener interfaces are being collected in `app.util`, with `DropdownChangeListener.onDropdownClick` and `CopyPasteHandler.onCopy`.

In this widget I only rename the calls: `onDropdownClick` for the dropdown and `onCopy` for both copy icons. Arguments and behaviour stay the same. Each copy click listener is still replaced on every update, so copying still uses the latest address or memo, and a null memo is still passed through. The other dropdown actions and the implementers' `SpinnerModel?` signatures have to change along with this. A test should check that tapping a copy icon passes the current address or memo to `onCopy`, and that a dropdown tap sends the matching DepositOption to `onDropdownClick`.